Screens that need a logged-in user send people to the login prompt with the bare number 111 as the request code. The same number is repeated in FriendFragment and in many activities and fragments, and it is matched again in result handlers such as DynamicFragment's. Nothing ties the callers to the handlers, so a typo or a change in one place would quietly break the reload after login. The login request code should be defined in one shared place, next to the login screen, and every caller should use it.

In FriendFragment, the actions onComment, onStar, onStarCancel and the comment onClick handler all guard themselves with LoginActivity.toLoginIfNotLogin(mContext, 111). They send the request only when that call returns true. Other screens do the same thing, either through toLoginIfNotLogin or through LoginActivity.toLogin(this, 111) when the user id is empty. DynamicFragment then handles the result with case 111 and reloads page 1 so the like state matches the new user. The trouble is that 111 is a magic number copied across files. The callers and the result handler only agree by coincidence.

I will add a constant, REQUEST_LOGIN, on LoginActivity, because that is the class every caller already goes through. I will replace each literal 111 with it, both at the call sites and in the onActivityResult switch. I am keeping the existing methods rather than adding a no-argument helper that hides the code, because the result handlers still need to match the code themselves. Its value must stay 111, so any handler still using the literal keeps working. I still need to search the project for leftover 111 literals, and for other request codes that might collide with it in the same onActivityResult, such as REQUEST_DYNAMICS. Comments that mention "request code 111" also need updating.

Behaviour should not change at all. A test should check that LoginActivity.REQUEST_LOGIN equals 111. It should also check that logging in from a guarded action in DynamicFragment still reaches the branch that reloads page 1.